Every Robolectric test class (UploadTest and its siblings) repeats the same @Before that calls TestSupport.freshServer() and the same @After that calls TestSupport.settle(). The per-test lifecycle should be declared once, so classes stay consistent and a new test class cannot forget either half.

Today UploadTest, StartTest, ProfileTest, AccountTest, ShareTest, MusicDetailTest, CircleTest, PlayerTest and HomeTest each carry identical setUp and tearDown methods. setUp calls freshServer and may throw. tearDown calls settle. Any change to the lifecycle has to be made nine times, and a new class can drop one half without anyone noticing. I want the pairing to live in TestSupport. A JUnit ExternalResource fits this exactly: before() runs freshServer and can throw, after() runs settle. ExternalResource also calls after() when the test fails, which matches what @After does now.

A shared base class would also work, but a rule field adds no inheritance to the test classes. So TestSupport gets a factory that returns a TestRule. Each class swaps its two methods for a single @Rule field, and the imports change from After and Before to Rule and TestRule. The test bodies stay as they are. The existing tests are the check: they should pass unchanged.